The live order socket code no longer compiles. The network monitor's connectivity check has changed from a property to a method, and two call sites in the live order data class still read it as a property. Without a build, live order updates and socket reconnection cannot be tested.

LiveOrderData reads `networkMonitor!!.isConnected` in two places. One is inside the reconnection TimerTask, which retries every 3 seconds starting 5 seconds after a disconnect. It only reconnects when the device is online, the app is not in the background, the socket is down and `queryData` exists. The other is in the foreground-resume path, which connects directly when online and falls back to `socketReconnection()` otherwise. The network monitor now exposes connectivity as a function, so both reads have to become `isConnected()`. I keep the call form rather than adding a property back onto the monitor. Other callers probably use the new form too, and it makes clear that each check queries the current state.

The logic and the `!!` handling stay the same. Any other uses of `isConnected` in the project still need to be checked. A test should confirm that resuming while offline schedules reconnection and that resuming while online calls `connectLiveOrderData` with the stored query.